Parsing a server message currently requires a raw okio BufferedSource, so a caller who already holds a JSON reader, or who wants a different reader over the same bytes, cannot use it. The parser should accept an existing JSON reader, letting callers decide how the input is read.

Right now parseServerMessage takes an okio.BufferedSource and wraps it in a BufferedSourceJsonReader itself before handing that to ResponseJsonStreamReader and calling toMap. The choice of reader is fixed inside the method. Any caller that already has a positioned JsonReader, such as one partly consumed or built over other input, has no way in. I change the parameter to Apollo's internal json JsonReader and pass it straight to ResponseJsonStreamReader. The file already imports Lottie's moshi JsonReader, so I use the fully qualified Apollo name to keep the two apart. The BufferedSourceJsonReader import then has no use here and goes. I considered an overload that keeps the BufferedSource form, but one entry point is simpler.

What follows toMap stays as it is. A null map still throws IllegalArgumentException, and the id is still not checked. Every current caller that passes a BufferedSource now needs to build the reader itself, so I still need to look for call sites. A test should feed a JsonReader over a known message and check that the type is recognised. It should also check that a null or unknown type still throws IllegalArgumentException.